Every test class that runs against the stub server repeats the same code to start the server before each test and stop it afterwards. Keep that lifecycle in one shared place so the classes stop duplicating it and cannot drift apart.

Right now DdqTest keeps its own StubServer field. A @Before setUp calls TestSupport.startServer, and an @After tearDown calls TestSupport.stopServer. SearchTest, NineNineTest, TodayTest, EveryRushTest, IndexActivityTest and EditorSayPersonalTest copy the same pairing. I'm moving it into an abstract base class that holds a protected server field, so any subclass that touches server still compiles. DdqTest then only extends that class and drops its own hooks and its After, Before and StubServer imports. Its @Config qualifier and the host helper stay as they are.

I prefer a base class over a JUnit rule field in each class, because a rule would still need one declaration per class. The base hooks get distinct names, startStubServer and stopStubServer. That way a subclass's own setUp, like the ones in IndexActivityTest and EditorSayPersonalTest, doesn't override them and silently skip the server. JUnit 4 runs a superclass @Before before the subclass's, so the server is up before those classes build their activities. The existing tests should pass unchanged, each still getting a fresh server per test.